The success observer in the eBay item details fragment force-casts values that are already typed. `success.second` is cast to `BigDecimal` for the purchase analytics event, and `success.first` is cast to `String` for the alert popups. These casts hide the real types, make the compiler warn, and could throw at runtime for no reason. Similar redundant casts exist in other fragments and callbacks. The code should rely on the declared types, with no change in behaviour.

The observer on `viewModel.successLiveData` receives a pair. Right now it passes `success.second as BigDecimal` to `AnalyticsHelper.logPurchaseEvent` with "USD" and "Ebay". It passes `success.first as String` into both `AlertDialogHelper.createPopupAlert` calls. The pair is probably already typed as a String and a BigDecimal, so these casts are no-ops the compiler flags as redundant. I'll drop them and use `success.first` and `success.second` directly. Once nothing references `java.math.BigDecimal`, its import goes too. I could add explicit type annotations instead, but that only adds noise. If the LiveData's declared type changes later, I want the compiler to catch it, not a `ClassCastException`.

The same cleanup applies elsewhere. `it.first as Boolean` in ConfirmSelectionFragment goes, and so does the `NotificationModel` cast in the swipe callback, along with its import. In NyMenuFragment I remove the `Serializable` casts and their import, and update the comment there. I still need to confirm that `ContentModel` really implements `Serializable`, and that `paymentProcessResult` is typed with a Boolean first. A test should check that the purchase event still logs the same amount and that the popup shows the same message.